TimeZoneApi declares its return types with unclear single-letter types, a_2 and e_2 from package f40. Callers can't tell from the signatures whether a call yields a stream of values or just completion. The interface should state plainly which methods only complete and which emit values, using the RxJava types callers already work with, so call sites read naturally.

Today each TimeZoneApi method returns either f40.a_2 or f40.e_2. From how they're used, a_2 marks the write-style calls (saveUserTimeZone, observeUserTimeZone, updateTimeZone, saveTimeZone) and e_2 marks the fetches (fetchTimeZone, fetchTimeZoneName, fetchTimeZoneOffset). These names carry no meaning. The rest of the codebase is moving the same way, toward readable library names such as filter, onErrorResumeNext, compose and TypeAdapter. So I map a_2 to rx.Completable and e_2 to rx.Observable and leave the parameters alone.

I keep the Observable raw rather than giving it a type parameter, because adding generics would mean checking every implementation's payload type first. Implementations and callers of TimeZoneApi still need a look. Anything that imports f40.a_2 or f40.e_2 has to use the new types, and chained calls on the results must compile against rx's API. The class comment is odd, but I leave it as is. A compile-level check that implementations still satisfy the interface is the main test, plus one that a fetch still emits and a save still completes.